In the B/M image view, the parameters of `load` and `setBitmap` have names that do not say what they are. `isProbeSwitch`, `isReserve`, `cleanTouchMode` and `active` read like state flags, though they seem to be horizontal and vertical flips. A comment also points to `setFrame` where it means `load`. Please make these names and the comment accurate, without changing behaviour, so readers are not misled.

`USBMImageView.load` stores the frame as `currentImage` and then hands all four arguments straight to `super.load`. Apart from the frame, it reads none of them itself. The third and fourth names, `isProbeSwitch` and `isReserve`, suggest probe-switch or reserve logic, and that logic does not exist here. `setBitmap` is the same kind of case. Its comment already says the last two arguments are ignored, yet they are called `cleanTouchMode` and `active`. So the comment explains nothing about what the caller means by them. The comment about the marker says the point is converted only after `setFrame`, but the call that follows is `bitmapCache.load(frame)`. I will rename the parameters to `n`, `flipX` and `flipY`, rename `scaleRate` to `scale`, and make the comment say `load`.

I read the flip meaning from the role these arguments play. I should still check the `USImageView` declarations and a few callers to confirm that the two booleans really are x and y flips. Renaming the overrides will not affect overriding, because Java matches by signature and not by parameter name. The other files in this cleanup (`powerFrame`, `steer`, `instance`, `viewer`) follow the same idea: a name should match what the value is.

Nothing in the logic changes. The frame is still stored before `super.load`, and the matrix still uses one uniform scale. A test only needs to show that a frame still loads and that `setBitmap` still scales equally in x and y.